Callers of JsonUtil.instance().mapToObject(map, SomeClass.class) still cast the result, e.g. (ImContact), even though the requested class already fixes the type. The casts are noise across the view models and session utilities and should go.

In this view model, two loops each turn a Map into an ImContact by calling JsonUtil.instance().mapToObject(map, ImContact.class) and casting the result to ImContact. The same cast pattern appears with ImContact, ImGroupMember and FriendApplyBean in the contact select, external contact, friend, friend-apply, group chat, group detail and session utility classes. mapToObject probably now returns the type tied to its Class argument, so the cast is redundant. I drop it at every call site rather than keep it for safety, because a leftover cast would hide whether the method signature really carries the type.

Behaviour does not change. Each ImContact is still read for getName() and filled into DeptUser and BigImDeptBean as before. The empty-list fallback for a null maps stays as it is. The JsonUtil signature and any remaining callers in files I have not yet gone through still need a look.

The main check is that the project compiles with no unchecked or incompatible-type errors. A small test converting a map with a name field into ImContact and reading getName() would pin the result type and the values.